The data access class for alarms and chat messages leaks database resources whenever a query or insert throws. In `getAlarm` and `listMessages`, the cursor is left open on error. `listMessages` also leaves the database open. The method that adds a chat message leaves the database open when its insert fails. Over time this can exhaust connections or trigger cursor-leak warnings. Separately, the picture listing reads the friend id column as a short, so ids larger than a short can hold come back wrong. Errors should release their resources, and friend ids should be read in full.

Right now `getAlarm` and `listMessages` declare their `Cursor` inside the try block. The catch block cannot reach it, so a failure after `rawQuery` leaves the cursor open. `getAlarm`'s catch does close the database, but `listMessages`' catch only logs. In the message-insert method (the one logging "addMsgToDB"), the database is closed only on the success path, so an exception skips the close. In the picture-listing loop, the friend id is read with `getShort(3)` and then widened to an int. Any id above the short range would probably come back truncated or negative. Reading it with `getInt` matches the `int friendId` it is stored in.

I could move everything to try/finally, but I want to keep this small and in the style the file already uses. Each method closes on its own success path, so I hoist the cursor declaration above the try and initialise it to null. In the catch, I close it only if it is non-null. I also add the missing `database.close()` calls in the catches. The null check matters because `rawQuery` itself may be what threw. One thing still needs a look: whether the success paths of `listMessages` close the cursor and database. The catch fix alone won't cover that. The `database` field is shared across methods, so closing it in a catch assumes no other caller is mid-use, which is the same assumption the success paths already make.

A test should force a query failure in `getAlarm` and `listMessages`, for example against a missing table, and confirm that the cursor and database end up closed. It should also make an insert fail and check that the database is closed. Finally, it should store a picture row with a friend id above 32767 and check that the listing returns that exact value.